The order history screen misbehaves in a few ways. Opening it again stacks new entries on top of the ones already in the list, so orders appear twice. A response with a malformed number crashes the screen instead of showing a message. On a slow network the request can hang forever, because there is no per-attempt timeout. And if the user leaves the screen before a response arrives, showing the info or connection dialog crashes the app. The screen should show each order once, report bad data, time out normally, and never crash after being left.

The fragment builds the recycler view and then posts to Config.URL.HISTORY_ORDER, adding the parsed rows to `items`. Nothing empties `items` before that, so when the view is recreated the old rows stay and the new ones are appended. I'll clear `items` right after `viewRecyclerView()` and before `post`. That way every load starts empty and the adapter only holds the latest response. The parsing block catches only JSONException. Converting a field to a number probably throws NumberFormatException when the server sends an empty or non-numeric value, and that escapes and crashes. I'll add a second catch that shows the same toast as the JSON case. I'd rather do that than wrap each conversion, because the parse stays in one place and the user sees the exception message either way.

The retry policy passes 0 as the initial timeout. The comment there says that makes Volley wait with no per-attempt limit, so a stalled connection never reaches the error listener and never shows the connection dialog. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retry count and backoff. I'll also update the comment so it says all three are library defaults.

Both `information` and `informationConnection` build an AlertDialog with `activity!!`. A late Volley callback after the fragment has detached will throw there. Using `activity ?: return` means the dialog is just skipped when there's no host, which is fine because nobody would see it anyway. Tests should check that loading twice gives no duplicate rows, that a non-numeric field shows a toast, and that a response arriving after detach doesn't crash.